The Player class's static fields have names that don't match what they hold. The player's horizontal position is `hitCount` and the vertical one is `armor`. Health is `maxAmmo`, armor is `jumping`, score is `difficulty`, the life/death state is `jetpack`, and the status text is `statusMessage`. This makes every test and every reader of game code misleading. An assertion like "maxAmmo equals 95" is actually checking health after a shot. I want Player's fields to carry names that say what they mean. I want the gameplay tests to read truthfully against those names, with no change in behaviour.

Today the player state lives in static fields on Player, and initPlayer in the canvas assigns them. The starting x is set into `hitCount` as the player width plus 4. The starting y goes into `armor`, computed from the world height. Health starts at 100 in `maxAmmo`, and armor starts at 0 in `jumping`. In the tests, a shot of kind 0 knocks `jumping` down by one, kind 3 takes 5 from `maxAmmo`, killing a foe puts 200 into `difficulty`, and death drives `jetpack` to -1 and then -2. The numbers are right; only the names lie. Someone reading the play tests cannot tell that the movement test is asserting x and y, or that the cheat test is asserting health and armor.

The cause is naming alone. The fields were labelled without regard to how the code uses them. The existing comments already say what they are, for example "player width" next to `moveDir` and "player height" next to `crouch`. So I am renaming fields, not changing logic.

I could leave the names and add comments or accessor methods on top. That would keep two vocabularies alive, and every direct static access in EnemyPool, the canvas and the tests would still read wrong. The test file writes these fields directly, as in `Player.maxAmmo = 50`-style setups, so accessors would not even cover those uses. A straight rename across every user is the cleaner fix.

The mapping has to come from how each field is used, not from its old name. `hitCount` becomes x, `armor` becomes y, `maxAmmo` becomes health and `jumping` becomes armor. `difficulty` becomes score, `jetpack` becomes state and `statusMessage` becomes message. Elsewhere, `warp` is really escapeMode, `selectedSlot` is outOfAmmo, `grounded` is nearSwitch and `dying` is exploding. `moveDir` and `crouch` are width and height, `facing` and `lookDir` are their halves, and `score` and `lives` are screen coordinates. The tricky edge is that some new names, such as armor and score, were old names for different fields. I have to rename in an order that never lets two meanings collide, or the compiler will not catch a swap. I also need to check the pickup overlap test in EnemyPool, which uses `maxHealth` and `shieldTimer` as the right and bottom edges. Its comment should describe the box as x..right and y..bottom. Those two fields probably want matching names wherever they are assigned.

Beyond this test file, the canvas, EnemyPool and StageTest must move to the same names. The remaining Player users, such as weapon handling and the renderer, probably do too, and the build will flag any I miss. Comments that mention the old names, like the one about maxAmmo at 0 skipping the rest of the frame, need updating so they don't keep the confusion alive.

For tests, the existing assertions should pass with the same values under the new names. Holding key 5 for one frame moves x by 8, and twenty more frames of it give an x of 124. The camera keeps cameraX equal to viewX minus x. A kind-0 shot turns armor 10 into 9 and leaves health at 100. Health 50 plus the health pickup gives 75. A foe kill scores 200, and death sets state to -1 and later -2. Selecting the pistol still sets message to "Pistol selected". The cheat leaves health and armor both at 100. Because every expected number stays the same, a passing suite shows the rename kept behaviour intact.